When the system kills the app in the background and brings it back, the add-picture scoop screen loses its title. The recreated fragment comes back with an empty or default title instead of the one it was opened with. The title should survive process death and configuration changes.

ScoopAddPictureFragment gets its title through newInstance(title), which calls setTitleName and stores the value in a plain field, titleName. When Android destroys and recreates the fragment, it rebuilds it with the no-arg constructor and never calls newInstance again, so titleName reverts to its field default. Putting the title into setArguments would be the idiomatic fix, but several sibling fragments (RoomListFragment, NewLiveListFragment, ScoopHomeFragment) use the same setter-into-field pattern. I'm giving them all the same treatment so the screens stay consistent, without reworking each factory and the field reads that depend on it.

The plan is to save titleName in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'll pass the current field as the fallback to getString so a missing key leaves the value unchanged. onCreate runs before onCreateView, so the restored title is in place before the view reads it. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that the same title still shows.